The GraphQL adapter sources import Apollo's Adapter under the alias ObjectAdapter, even for enum, scalar and input adapters that have nothing to do with objects. This misleads readers. Every adapter should refer to the type by its real name, Adapter, so the code is clearer and consistent.

RestaurantRecommendationParams_InputAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<RestaurantRecommendationParams>. This adapter is write-only. Its fromJson throws IllegalStateException ("Input type used in output position"), so calling it an "object adapter" hides what it is. The same alias appears in the enum response adapters, URLAdapter and the other input adapters. Apollo also has its own obj helper, imported in this file, which makes the alias easy to misread.

The change is only a rename. I drop the alias from the import and use Adapter in the supertype, and nothing else is touched. The interface is the same, so fromJson, toJson and all callers compile as before. I have to apply this to every file that uses the alias, including ones with multi-line declarations such as AppleNotificationDisplayLevel_ResponseAdapter. Then I should search the project for any remaining ObjectAdapter references and confirm none of them points to a different type. Behaviour does not change, so a successful build plus the existing serialization tests is enough.